When the devotion detail screen is opened for a specific devotion item, it can show the wrong devotion. This happens when the shared view model already holds an earlier selection. An explicitly requested item should always win over a leftover selection, so users see the devotion they actually opened.

Right now the fragment reads viewModel?.selectedDevotionItem?.value first, and the comment says that selection is tried before the stored item found by devotionItemId. So if the shared view model still holds a stale item from earlier navigation, that item is shown even when the fragment was given a specific devotionItemId. The id then no longer matches what is on screen. The comment notes that devotionItemId must match the shown item for onDownloadStatusChanged to recognise REMOVED events, so this ordering also risks missing those events.

I want to keep the existing fallback chain and only swap its priority. The shared selection is used only when devotionItemId is null. Otherwise it is ignored and the lookup by id decides. This keeps the change small. If the lookup by id returns null, the screen stays unpopulated, as the comment already states. A test should confirm three cases: with both an id and a different preselected item, the id's item is shown; without an id, the preselected item is used; and a null lookup leaves the screen empty.